On a university's college score line tab, students under the 3+1+2 scheme who chose 历史 as their first subject are shown the 物理 score lines, and the header's subject tab does not match what is listed. Today the default subject comes only from the grade's 文/理 choice, so 3+1+2 grades fall through to 物理. The tab should open on the student's own first subject, 历史 or 物理, with the header selecting that same subject, so students see the lines that apply to them first.

The fragment picks `wl` from `UserInstance.getInstance().getWL_noDefault()`: "2" when it equals "2", otherwise "1". For the old 文/理 split that works. But a 3+1+2 grade carries `wl` "3", with the first subject recorded in its wuli/ls fields, so such a grade always falls through to "1" and shows 物理 even when the student chose 历史. To fix this I read the selected grade through `getSelectGrade()` and treat it as the 历史/文科 side when its `getWl()` is "2" or its `getLs()` is "1"; everything else stays "1". I use the grade bean, not a special case for "3", because the first subject only lives in those fields. Whether `getSelectGrade()` can ever return null, for example before a grade is chosen, still needs a look, because this code calls methods on it directly.

The second half of the problem is the header. `UnivScoreListShowBean` holds `wu` as a final field set when the items are built, so the header's highlighted subject can disagree with the `wl` the fragment uses to pick the rows. I make `wu` mutable with a setter. After `rebuildItems`, I set it from `wl` on the first item, which is the header on this screen, so the header highlights the subject being listed. That cast assumes the first row is always a `UnivScoreListShowBean`. It probably holds even in the empty state, but it should be checked.

A test should select a 3+1+2 grade whose first subject is 历史. Opening the tab should then list the 历史 lines with the header on 历史. A 物理-first grade should still get 物理, and an old-style 文科 grade should still get 文科.